Bold text weights are referenced in several different ways across the UI code. The ledger filter's record-count label uses an unclearly named `dz.i`, and other screens use `FontWeights.BOLD` or `FontWeightSpec.bold`. Text weight references should be consistent and readable, so it is obvious that a label is bold.

In this filter content, the "N 卷" count label passes `dz.i` as the font weight to `TextKt.Text`, alongside `colors.accent`. The name tells a reader nothing. The same kind of opaque reference appears in the technique item title. Sibling screens use `FontWeights.BOLD`, `FontWeightSpec.bold` and `FontWeightSpec.extraBold` for what is probably the same concept. I am unifying all of these on `FontWeight.BOLD`, plus `FontWeight.EXTRA_BOLD` where extra bold is meant, rather than choosing one of the existing spellings. That way every call site reads the same.

For this file it is a one-token swap. The rest of the arguments stay as they are: the color, the null style, `composer`, and the flags 1572864 and 262074. I still need to confirm that `dz.i` really was bold and not some other weight, because otherwise the label's look would change. I also need to check that `FontWeight` is imported here. Other files, such as the achievement chart's `heading` local, change their declared type as well. A quick visual check that the count label still renders bold is enough.